Constructing FtpHelper currently ends the whole JVM, because it calls System.exit on every path. Any caller, whether the app or a test, is killed just by checking the FTP server. The check should connect, report what it found, disconnect, and let the caller carry on.

Right now the constructor reads ftp.server, connects and checks the reply code. On a reply that is not a positive completion, it disconnects, prints "FTP server refused connection." and calls System.exit(1). Otherwise it logs out. Apart from the refusal, the finally block disconnects if still connected and then calls System.exit, with 1 if an IOException was caught and 0 otherwise. A constructor that terminates the process is the problem. The exitCode flag exists only to feed that exit.

I'll drop both exits and the flag. The refusal branch becomes a plain return, so the finally block still cleans up. IOException stays as a printed stack trace. The messages stay as they are, since the output is now the only signal a caller gets. The tests no longer need a child JVM. They can capture stdout and stderr in-process and check for the greeting, for the 530 reply and the refusal message, and for a ConnectException when no server is running. Other places that relied on the exit status probably need a look.